The app-start watcher thread behind the notification listener service keeps polling after the service is destroyed, because an interrupt is only logged. Each service restart can leave another watcher running. Destroying the service should end its watcher so threads do not pile up.

Today AppStartWatchThread loops, sleeping and then calling checkIfNeedProtection. It catches InterruptedException, prints it and keeps going, and onDestroy never interrupts it anyway. Since onDestroy restarts the service, each create can spawn a new watcher while the old ones go on polling. The fix has two parts. onDestroy interrupts mAppStartWatchThread when it is non-null, and the catch block returns. I prefer that to a volatile stop flag because the thread spends most of its time sleeping, and an interrupt wakes it at once. While I am in onDestroy, I also unregister mBatInfoReceiver and swallow IllegalArgumentException, because it is registered only when the low-battery rule is on.

The test in RulesTest turns on the app-launch rule with seton_app_lunch(true), then builds, creates and destroys the service. It then finds any thread whose class simple name is AppStartWatchThread, joins it for up to 2000 ms and asserts it is no longer alive. Matching by name is needed because the class is private.